All over the app, views are looked up with an explicit cast on every findViewById call, for example (TextView)findViewById(...) or (ImageButton) v.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to the view-binding code. We want every such lookup in ScheduleActivity (the activity itself, its time dialog fragment and its list adapter) and in the other activities and helpers to drop the cast. Behaviour must stay exactly the same.

Today ScheduleActivity binds its views with casts everywhere except mLine. In onCreate, btnBack, btnAdd, title, infoHist and mListView are each cast to their widget type. The time dialog's onCreateDialog casts btn_onoff, cb_week, tmpk and each mDayBtn[i] in the day-button loop. The list adapter's getView casts every field of ViewData: OnOff, Time, the seven Date entries and TBEnable. mLine is already assigned with no cast, which suggests the code already compiles against an SDK where findViewById is generic and infers its return type from the target.

The casts are leftovers from when findViewById returned a plain View. Now `<T extends View> T findViewById(int)` infers T from the declared type of the variable, field or array element being assigned. The explicit cast does nothing at compile time, and at runtime it checks the same thing the implicit checkcast inserted after erasure already checks. Removing it changes no behaviour. A wrong layout id still fails with a ClassCastException at the same point.

I considered a few other routes. One is moving to view binding or a helper method, but that is a much larger structural change and the request is only to clear the redundancy. Another is suppressing the lint warning, but that hides the issue instead of fixing it. Inference works in every case here because each target has a concrete declared type: locals like `final ToggleButton btn_onoff`, fields like `title`, and array elements like `mDayBtn[i]` and `data.Date[n]`. Array element assignment infers from the component type, so Button and TextView hold as long as those arrays are declared that way. I should confirm the declarations of mDayBtn and ViewData.Date.

One edge case matters: a call whose result is passed straight into a method taking an overloaded or generic parameter, or one that is chained, like ((TextView)findViewById(x)).setText(...). Dropping the cast there would either fail to compile or infer View. None of the spots I'm editing in this file are like that; all are plain assignments. I'll leave alone any chained uses I find elsewhere. The LayoutInflater cast on getSystemService is a different API that returns Object, so that cast stays. The getActivity().getLayoutInflater() path and the inflate calls also stay as they are.

The same cleanup goes across the project: SmpSettingActivity, SmpPairingActivity, SmpMainActivity and the static helpers in Do that look up views through an Activity or a View. It should be applied consistently so the warnings disappear everywhere rather than per file. I'll also need to check that the project's compileSdk is high enough for the generic signature everywhere, including View.findViewById, which the adapter and dialog use.

For testing there is no new logic to check. The key guarantee is that the project compiles without new warnings and that the screens behave identically. A smoke test that opens the schedule screen, opens the time dialog, and scrolls the list should still see every widget bound and clickable, with no ClassCastException or NullPointerException. Any instrumentation test that inflates the listview_item and time_dialog layouts and checks the bound view types would catch a mismatched declaration.